The player classes set and compare their play state using bare integers: 0 for stopped, 1 preparing, 2 prepared, 3 paused, 4 playing, 5 completed. The meaning of each number lives only in scattered comments, such as the note that MSG_PREPARED "moves it to 2". This makes the state machine hard to read and easy to get wrong, and a typo silently produces a wrong state. The player implementations and the manager that checks the last state should use named values everyone can read. Runtime behaviour must not change.

Right now SohuPlayer drives its play state with literal ints. prepare and prepareAsync call setPlayState(1) before the native call. start sets 4 when play() succeeds, stop sets 0 when stop() succeeds, and pause sets 3. release calls setPlayState(0, false). In the handler, MSG_PREPARED sets 2, then either auto-plays through start() or sets 3. The error branch stops the native player and sets 0. Completion calls the listener first and sets 5 afterwards. SystemPlayer repeats the same numbers in its own paths, and PlayerManager compares mLastState == 5 to skip handling a stopped player that had completed. Nothing ties these numbers together except comments.

The fix is to name the states once on BasePlayer, the common parent, as STATE_STOPPED, STATE_PREPARING, STATE_PREPARED, STATE_PAUSED, STATE_PLAYING and STATE_COMPLETED. Every call site then uses the names. I put them on BasePlayer rather than defining them in each player so that PlayerManager can refer to them as BasePlayer.STATE_COMPLETED, and so SohuPlayer and SystemPlayer pick them up through inheritance without qualification. An enum would be more type-safe. But setPlayState takes an int, and listeners and other code probably store and compare ints too, so switching types would spread far beyond this cleanup. Int constants keep the values and signatures identical.

The main risk is a wrong mapping. The values have to match what the numbers mean today: 0 stopped, 1 preparing, 2 prepared, 3 paused, 4 playing, 5 completed. Anyone who persists or logs these ints, or compares against them elsewhere, must still see the same numbers. I should search the project for other setPlayState calls and raw comparisons with literals, such as checks inside isPlaying, isPreparing or isStopped in BasePlayer. Any I leave behind would still work but defeat the point. The existing ordering subtleties stay as they are. Completion still notifies its listener before the state becomes completed, and MSG_PREPARED still sets prepared before the listener and then moves to playing or paused. The comments describing this can now refer to names instead of numbers.

Beyond SohuPlayer, SystemPlayer needs the same substitution in prepare, prepareAsync, start, stop, pause, release, reset and its onPrepared listener. PlayerManager's completed-state check needs it too. The two-argument setPlayState(STATE_STOPPED, false) form in release and reset stays as is, with only the first argument renamed.

A test should assert each constant's numeric value, so that a later edit cannot silently renumber them. It should also run a player through prepare, prepared, play, pause, stop and completion, checking the reported states against the constants. Finally, it should confirm that PlayerManager still returns early when the player is stopped and the last state was completed.